The registration view model factory no longer matches what the registration view model asks for. It still injects the old registration currency use case and two registration navigation and dialog helpers. The view model now expects the currency-by-id use case, which it calls directly with an id, plus the use cases that fill the country picker and the phone-code picker before the picker dialog opens. Because the injected types do not line up, registration cannot be assembled. The factory should supply exactly these dependencies so that the registration screen builds and runs again.

The factory holds a Provider for each dependency of the registration view model. It appears to have two methods that take those providers and one that takes plain instances. In all of them, the currency slot is typed as GetRegistrationCurrencyUseCase. The two slots after CheckPasswordUseCase are typed as RegistrationScreensProvider and RegistrationDialogsFactory. The view model has moved on. It imports GetCurrencyUseCase2 under the alias GetCurrencyByIdUseCase and calls it as getCurrencyByIdUseCase(currencyId) instead of getCurrency(currencyId). It also needs the two picker use cases, UpdateCountryPickerUseCase and UpdateAuthPickerPhoneModelListUseCase, both in the picker package. Both are fun interfaces with a suspend invoke(screenName: String). Since the factory still hands over the old types, the generated wiring and the view model disagree and the code will not compile.

The fix is a type swap in every spot where these three dependencies appear. That means the imports, the three Provider fields, both provider-taking parameter lists and the instance-taking parameter list. I am keeping every field name, parameter name and position as it is. The factory passes arguments by position, so reordering anything risks quietly sending one dependency into the wrong constructor slot. Keeping the order fixed means only the types change.

The names are already confusing. The field captchaRepository will hold the country picker use case, and captchaInteractor will hold the phone-code one. The parameters validateEmailUseCase and sendEmailRegUseCase, and registrationFieldsUseCase for the currency slot, do not describe what they carry either. Why the names and types drifted apart is unclear. Renaming them is tempting, but it would touch every create and newInstance call site and make this change harder to check. I would rather do it as a separate cleanup. I also considered keeping the old types and adapting them inside the factory. That would put logic into what should stay a plain delegating factory, and the old screens-provider and dialogs-factory types have no real mapping to the picker use cases.

Outside this file, the picker use cases are only interfaces for now. Their KDoc says the picker feature that implements them is not in this build. So whatever DI module feeds this factory has to bind UpdateCountryPickerUseCase and UpdateAuthPickerPhoneModelListUseCase to something, probably a lambda, since they are fun interfaces. GetCurrencyUseCase2 also needs a binding, and I still need to check whether one exists. Any remaining imports of registrationfeature.RegistrationScreensProvider, registrationfeature.RegistrationDialogsFactory or GetRegistrationCurrencyUseCase elsewhere in the module need a look too. The view model's constructor has to list these types in the same order the factory passes them.

One edge case is the Provider semantics. Each get() may return a new instance, and that stays the same for the new types because only the generic argument changes. The instance-taking method still receives CheckPasswordUseCase under the name registrationInteractor2. That name is unrelated to this swap, and I am leaving it as it is.

A test should build the factory from providers that return known instances of GetCurrencyUseCase2 and the two picker use cases. It should then check that the view model receives those exact instances. It should also confirm that the currency flow calls the use case with the resolved currency id and stores the returned id, name and symbol. At minimum, compiling the registration module against the view model's constructor pins down that the positions and types line up.